Attaching a photo to a letter reply is fragile. If I back out of the camera, the crop screen or the album, the reply dialog with my draft text disappears. A cancelled camera or crop still leaves that slot counted as holding a photo. On a device without a crop app, taking a photo crashes the app. Picking some files from Downloads also crashes it. When no file path can be found, a toast appears but the reply is gone. Cancelling or failing should bring the reply back intact, and a camera photo should still be usable without a crop app.

Right now, onActivityResult in the reply flow begins with dialog.dismiss(), which closes the photo chooser. The only things that rebuild the reply dialog are a successful picture and Button_Miss. So for any resultCode other than RESULT_OK, every branch does nothing and the user is left with no reply dialog. The camera path makes this worse. Before launching the camera, the click handler already writes Image_Path into tp_a, tp_b or tp_c for the tapped slot, so the crop step can write into that same file. If the camera or the crop is cancelled, the slot still points at a file that was never filled, and the send check treats it as a chosen picture.

My fix is to remember what the slot held before the camera claimed it, in a private field tp_kept, set just before the switch on pos. At the top of onActivityResult, any non-OK result does two things. Unless the request was CHOOSE_PHOTO, it puts tp_kept back into the slot for pos. Then it calls showDialog_huixin(user_name.get(postion)) to bring the reply back. The album never claims a slot up front, so restoring there would be wrong, because tp_kept could be stale from an earlier camera tap. A cancelled crop after a successful camera shot also counts as a cancel and restores the slot. I think this is right, since the crop writes into the file the slot already names.

Today the crop is started with a bare startActivityForResult, which throws ActivityNotFoundException when no app handles the crop intent. I'll catch that and call onActivityResult(CORP_PHOTO, RESULT_OK, null) directly. The CORP_PHOTO branch only reads imageUri, which the camera already wrote, so the photo is kept as the camera took it. It dismisses the dialog again, but that dialog is already dismissed, so this should be harmless. I'd rather reuse the existing success path than duplicate the bitmap and slot handling in a fallback.

While I'm in there I'll fix several smaller faults:
- The stream passed to BitmapFactory.decodeStream is never closed. I'll hold it, close it, and widen the catch from FileNotFoundException to IOException.
- For downloads documents, Long.valueOf(docId) throws NumberFormatException on non-numeric ids. I'll use TextUtils.isDigitsOnly to choose between the public_downloads uri and the document uri itself.
- getImagePath assumes a DATA column exists. getColumnIndex returns -1 when it doesn't, so I'll require it to be non-negative.
- When the path ends up null, the "imagePath路径为空！" branch now also reshows the reply.
- The camera file name uses hh, which gives the same name for morning and afternoon times with the same hour digits. HH removes that collision.

The crop-less camera setup is repeated across the chat and profile tests. Those already move into a shared ChatTest.cameraWithoutCropApp, and ChatTest.download() supplies a download document with no file path, so the new tests can reuse both.

The tests should cover the following:
- After typing a draft, cancelling both the camera and the album leaves the reply showing with the draft intact.
- Camera OK followed by crop cancel restores the slot, so sending gives "请至少选择一张图片."
- A download with no path shows the empty-path toast and leaves the reply showing.
- With a camera but no crop app, a camera result still lets the reply send, and the activity finishes.